Users have no way to delete their own comments from the comments screen. Deletion exists, but nothing in the UI reaches it. Each of the signed-in user's own comments and replies should offer a delete action that asks for confirmation first. Other people's comments should not offer it.

Today CommentModel carries isLoved and isFlagged, which withReactions in CommentsViewModel fills in for the signed-in user. Nothing on the model says whether a comment belongs to that user, so the row presenter cannot decide whether to show a delete action. The comment mapping keeps the author's user id in contentId. That means withReactions, which already has userId and already visits each top-level comment and each CommentModel child, can set a new isOwnComment flag by comparing contentId.toString() with userId. Putting this in the model as a plain boolean with a false default keeps the presenter free of any notion of the current user. Existing constructors stay valid. When no one is signed in, withReactions returns the comments unchanged and the flag stays false. I should check whether the early return taken when there are no reactions skips the marking. If it does, own comments would lose the delete action.

The presenter needs a comment_delete view. It should be shown only when isOwnComment is true and should route clicks through OnActionClickListener. CommentActionClickListener then shows a confirmation AlertDialog instead of going through the sign-in path. The screen test should check three things: the delete action is gone on another user's comment, it is visible on the user's own comment, and confirming the dialog removes the comment and shows the deleted toast.